The commission shown on the payment screen is sometimes wrong. When the amount changes, a figure from an earlier calculation can remain, and commission rules for different hour limits can be applied in the wrong order. The shown commission, and the credited amount computed from it, should always follow the rule for the current amount, hour and levels.

setupCommission reads the amount from cash_text and works out commissionValue from the commission rules. It never resets commissionValue first. Each time the amount is retyped, the value from the previous call is probably still there, and it stays whenever no rule sets a new one. I reset it to 0 at the start of the method, so an amount that matches no rule shows no commission instead of an old one.

The rules are sorted into temp by upToHour using a three-way result. Only "less than" is detected, so a greater upToHour also gives result 0. That is the value meant for equal hours, so a rule with a later hour probably goes through the tie handling and ends up at the wrong position. I add the "greater than" case returning 1, so only truly equal hours reach the tie path. I leave the rest of the ordering as it is. A test should type several amounts one after another and check the commission label and the "Будет зачислено" text each time. It should cover rules whose hour limits differ, as well as rules whose hours are equal but whose levels differ.